When the trading connection drops and the reconnect dialog appears, tapping Exit only closes the dialog. The app keeps running in a disconnected state. Exit should shut the application down the way the user expects, and the reconnect test should prove it.

Today DialogReconnect's Close button dismisses the dialog and then reports button -1 to its response. The Exit button only calls dismiss() and never tells the response anything. Whatever owns the dialog therefore cannot tell an Exit from a plain dismissal, so nothing closes the application. The fix I want is for Exit to report -2 through the same response callback. That keeps the existing contract with the owner instead of adding a second path out of the dialog. The response handler probably already treats the negative button as "quit", but I still need to check that it stops the service.

In ReconnectTest, after the first reconnect succeeds and trading is active again, I drop DEMO a second time. I then wait for a new, showing DialogReconnect that is not the earlier instance, and click btnexit. Last, I assert that BrariZoApplication reports the service as no longer started.